The XiMa request classes in app.net.request are being retired in favour of the parameter types in com.lu.ashionweather.xima.net.parameter. Every presenter, this collect presenter included, must build its XiMaClient requests from the parameter package. Then the old request classes can go and calls stay consistent.

In AmListenCollectPresenter, when the comma-joined follow string is non-empty, I build an IdListRequest from the device id, the current time and that string, and pass it to XiMaClient.fetchAlbumsByIds. The need is a naming and packaging move. The request objects now live in the xima parameter package. The batch-ids request there is BatchTrackParameter, and it takes the same three arguments. So I swap the import and the constructed type and leave the variable name, the empty-string guard and the callback alone. Renaming locals would only add noise.

The same swap is already in the sibling presenters, such as the follow, play-track, banner, search, channel and record ones. fetchAlbumsByIds has to accept BatchTrackParameter, and I still need to check that XiMaClient's signature changes with it. A test should pin down that the request still carries the device id, timestamp and id list unchanged.